The simulator form class is cluttered with explicit casts that do nothing. These include `(Consumer)VoidConsumer.instance`, `(Object)new Promise(...)`, `(Form)this` when calling EventDispatcher, and `(Object)this` and `(Object)lambda$Fn2` passed to the environment helpers. They make the generated-style code harder to read and review, and they hide which conversions actually matter. The goal is to clean these up so the class reads like ordinary Java. Behaviour must stay exactly the same. This should match the cleanup applied to the other form classes.

Right now `run()` saves the CallContext consumer and sets it to `(Consumer)VoidConsumer.instance`. `$define` then registers the form and its events with `(Form)this` and `(Object)this`, and hands `lambda$Fn2` over as `(Object)` to `addToGlobalVars`. The setup thunk gets wrapped as `(Object)new Promise(lambda$Fn3)`. Every one of these is an upcast, or a cast to the type the parameter already has. `simulator` extends Form, so `this` is already a Form and an Object. A Promise and a ModuleMethod are Objects. VoidConsumer.instance can presumably be assigned to a Consumer already. None of these casts changes overload resolution or runtime behaviour, so I can drop them.

I am deliberately not touching the downcasts, such as `(Pair)events` and `(Pair)varValPairs`. They are real narrowing conversions from Object and the code needs them. In the companion Team_logo files the same rule applies. `(HandlesEventDispatching)runtime.$Stthis$Mnform$St` stays because that field is probably typed more broadly. `(Object)null` and `(ClassCastException)null` do go. The one risk is overloads. If `unregisterEventForDelegation`, `registerEventForDelegation` or `addToFormEnvironment` had several overloads, removing the cast could change which one gets picked. For the ModuleMethod and WrongType constructors, a bare `null` could even become ambiguous. Compiling settles that. I'll confirm the build succeeds with no ambiguity errors.

Nothing else has to change beyond the sibling form classes that get the same treatment. A test would be a plain regression check that the form still runs. `run()` should restore its consumer, events should still register and unregister through EventDispatcher, and the null-value thunk and the deferred Promise should still be installed. Comparing bytecode before and after, where possible, is the strongest evidence that nothing changed.